The folder list screen needs to show folders with the correct per-row look: a visible folder indicator for folder rows, and an action icon with no folder indicator for playlist rows. The folder/playlist kind values now go by new names, and the folder list is now built with them. The folder adapter must recognise those same values, so the project builds and both kinds of row render correctly.

Right now `FolderAdapter` switches on `holder.type` in two places, matching `FolderAlbumPlayListEnum.FOLDER` and `FolderAlbumPlayListEnum.PLAYLIST`. In the first place, a folder row makes `folderIndicator` visible and adds `ALIGN_PARENT_TOP` to the content params and `ALIGN_PARENT_BOTTOM` to the playlist play button params. A playlist row shows `actionIcon`, hides `folderIndicator`, and aligns the content to the parent bottom. In the second place, the binding path sets the same visibilities again. The new folder list observer constructs the adapter with `FolderAlbumPlayListEnum.FOLDER_ENUM`, so the enum constants are probably being renamed to `FOLDER_ENUM` and `PLAYLIST_ENUM`. Left alone, the old references would no longer compile. Kotlin enums cannot hold two names for the same entry, and keeping extra companion aliases would only split the naming, so I just update the branch labels and leave every branch body as it is.

Other references to the old names elsewhere in the project still need a look. So does any album value or `else` branch in these `when` blocks, since the lines I touch don't show whether they exist. A test should build the adapter with each kind and check the visibilities: the folder indicator shown for folder rows, and the action icon shown with the indicator gone for playlist rows. It should also confirm that a recycled row ends up with the same layout rules.